The ringtone grid's content lambda casts its receiver to an opaque type named a0.c0_2. That hides what the receiver actually is. The receiver should be typed as the staggered-grid scope it really is, so readers can see what API the lambda uses and how it relates to LazyVerticalStaggeredGrid.

Right now RingtoneGridContentLambda.invoke takes its Object argument and casts it to a0.c0_2. It then null-checks it under the name "$this$LazyVerticalStaggeredGrid". That parameter name says the receiver is the scope of a vertical staggered grid. So I'll import androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridScope and cast to that instead. The related files use the same approach, swapping opaque names for MeasurePolicy, Density and ComposableLambda. The cast and the null check keep the same shape, so the runtime behaviour should not change as long as a0.c0_2 really is that scope type. That is the assumption I have to confirm.

I'm leaving u0.u_2 and the ringtone list handling alone. The key and item lambdas still get the same list, so their index lookups stay consistent. The item-declaration calls made on gridScope further down still need a look, since they must resolve against LazyStaggeredGridScope. A test should check that the grid still renders one item per ringtone, with stable keys.